The rotation code for the camera overlays and buttons is hard to follow because its field names say the wrong thing. The per-view layout holder has fields called x, y, scale and offset, yet in the rotation step "scale" is eased toward the target angle and "offset" is reset to zero so the view fades back in. The start and end layouts are called "params", and the timing curve is called a "transform". Anyone changing rotation behaviour misreads what is being copied or reset. The names should say what each value is. Rotation behaviour must stay exactly as it is.

In CameraOverlayUpdater, the three constructors set mode to 1, 2 or 3, store the fragment, and assign a new a2.g_2 with index 2, 4 or 5 to a field named transform. g_2 is a ProgressInterpolator: its interpolate method returns an ease-out curve and never builds a geometric transform. In applyRotation, cases 1 to 3 first call super.applyRotation(i). Then, if both endParams and startParams are non-null, they copy end's x and y into start. They set start's scale from android.support.v4.media.e_2.b(start.scale, end.scale, 0.3f, end.scale) and set start's offset to 0.0f. After that they go on to the portrait guide check or the preview resize.

The code itself is fine; the names are the problem. Those fields hold the translation, rotation and alpha of a view. A zero "offset" is really a zero alpha, which is the start of a fade-in. An "e_2.b" blend of "scale" is really a partial rotation toward the end angle. The two holders are the layouts a view animates between, and the thing in transform is an interpolator. With the current names, a reader of any rotation case comes away with the wrong model of the animation.

I will rename the fields at their source. In OverlayLayoutParams, x, y, scale and offset become translationX, translationY, rotation and alpha. In the base RotationLayoutState, startParams and endParams become startLayout and endLayout, and transform becomes interpolator. I could instead leave the fields alone and add comments, or wrap them in descriptively named accessors. But subclasses read and write these fields directly across many switch cases. Comments would drift from the code, and accessors would leave the misleading raw names visible next to the good ones. A straight rename keeps each line readable and adds no indirection.

Every subclass has to follow in the same change. That includes the three constructors and the three rotation cases here, and CameraButtonBinder, whose six constructors assign interpolators with indices 8, 3, 1, 6, 7 and 0 and whose rotation cases copy the same four values. Other users of RotationLayoutState, of OverlayLayoutParams fields, or of the old field names probably exist elsewhere and each one needs a look. That includes the style factories that return OverlayLayoutParams for a given view and rotation, and anything that sets alpha or rotation on the real View from these layouts. The explanatory comments in these methods still speak of startParams, endParams, scale and offset, so they deserve a follow-up pass so they stop contradicting the code.

Behaviour must not move at all. The arithmetic stays the same: the 0.3f factor, the argument order of e_2.b, the null checks that return early after the base rotation, the zero assigned to the fourth field, and the same g_2 case indices. One edge case matters here. When endLayout is null, cases 1 and 3 skip the portrait guide visibility update entirely, and case 2 skips the preview resize. That comes from the branch structure and not from any name, so the rename leaves it as it is.

A test should cover each mode here. It should build the updater with both layouts set, call applyRotation, and check three things: startLayout's translationX and translationY equal endLayout's, its alpha is 0, and its rotation equals e_2.b(oldStart.rotation, end.rotation, 0.3f, end.rotation). A second test should check that with endLayout or startLayout null, nothing on the start layout changes. For mode 1, a further test should confirm the guide is still left untouched when endLayout is null. Checking that interpolator is a g_2 with the expected index per constructor guards against mixing up the indices during the rename.